The source mechanical drill, press and mixer each re-create the rotation of their spinning part in their own renderers rather than using the shared kinetic renderer. They should turn their shaft, head or cogwheel the same way as the standard Create parts, while still drawing at full brightness.

Right now the drill's renderSafe reads FACING from the block state, takes its axis and passes getRotatedModel through kineticRotationTransform with getAngleForBe and LightTexture.FULL_BRIGHT. It then renders into the solid buffer. This repeats what KineticBlockEntityRenderer.renderSafe already does, and the press and mixer carry the same repeated code. I would rather make one call to super.renderSafe and pass FULL_BRIGHT as the light. That keeps the glow and lets the base class choose the rotation axis and the angle.

The base renderer probably picks the axis from the block's own rotation axis, not from FACING. I need to check that this is the facing axis for a drill, so the head still spins about the direction it points. The press's getRotatedModel should switch to getRotationAxis to match. The mixer keeps its head rendering after the super call. The incoming light parameter is now ignored on purpose. The drill renderer will likely need some imports removed. A test should check that each renderer still builds and renders without errors.